The messaging service's onMessageReceived has dead code and needless noise. It calls remoteMessage.getData() and discards the result, and it wraps counter in String.valueOf inside an extra pair of parentheses. I want this cleaned up so the handler is easier to read. Behaviour must stay the same.

In onMessageReceived, the first statement calls remoteMessage.getData() and throws the result away. The handler then builds the "FBR-IMAGE" intent, sends the broadcast, and prints the message id and the counter. The getData() call is probably just a getter, so dropping it should change nothing; I'll confirm it has no side effect we rely on. The counter line uses redundant parentheses and String.valueOf, but string concatenation already converts the value. Printing "einai " + counter gives the same text.

This is part of a wider tidy-up across the app. Elsewhere the same things show up: unused getColumnIndexOrThrow calls, redundant String.valueOf, a field that is only ever written, and a temporary local variable. So I'm only removing redundancy here and leaving the intent flags, the broadcast, and showNotification as they are.

There's no new behaviour to test. A quick check is enough: a received message should still broadcast and notify, and the console output should read the same as before.